The type of the layout setter references used by the chat options sheet (StatusParser.w, s, x, r) has been renamed across the project. This sheet still declares its locals with the old type name, so it stops compiling. It should build again with the setter behaviour unchanged.

The sheet's layout block takes four setter references from StatusParser: w for the box policy, s for the locals map, x for the compound key and r for the materialized modifier. Each goes through Layout2.g with the composer, and there is a Layout2.f call between the key and the modifier. The locals holding these references are typed NodeUpdater. The fields in StatusParser now carry the type LayoutKeys, so these declarations no longer type-check.

I will change only the declared types of setPolicy, setLocals, setKey and setModifier to LayoutKeys. The order of the calls, the values passed and the composer handling stay as they are. I could drop the explicit types and pass StatusParser's fields straight into Layout2.g. I prefer to keep the named locals, though, because they say which setter is which. I still need to check that Layout2.g's parameter type was updated to match, and to search for any other place that still names NodeUpdater. A compile, plus a render of the options sheet to confirm the same layout, should be enough.